The score explanation (rank prize) screen, along with several other user screens, cannot be opened by path through ARouter, so other modules have no path to navigate to it. It should be reachable by a stable path like the rest of the user module's routed screens.

ScoreExplainActivity is a plain MvvmBaseActivity with no routing annotation. ARouter only knows about classes it collects at compile time, so a navigation call from another module has no target to resolve. A direct Intent would couple those modules to this class, which is what the router exists to avoid. The fix is to import Route and annotate the class with a path under the "/user" group, "/user/score_explain", matching the naming used for screens like "/user/invite_code" and "/user/prize_rank". The same annotation goes on the sibling activities and fragments in this pass.

The path string must match exactly what callers pass to ARouter, and it must be unique within the group, so I still need to check the existing call sites for the score explanation screen. The module also probably needs the ARouter annotation processor configured, or the route table will not be generated. A test should assert that navigating to "/user/score_explain" starts ScoreExplainActivity.